Two push-sync cases lack coverage. First, an order the backend holds as entered, which the terminal then pays and approves, or pays, approves and closes, should end up approved or closed on the backend too. Its payment should be posted only once and it should end up marked as synced. Second, an order whose payment is cancelled before it is ever pushed should reach the backend as nothing paid, with the full amount pending. These cases should be held in place by tests.

LocalOrderSynchronizationStrategy fetches the remote copy only when the order has a sync date, and passes null otherwise. It then calls sendPendingCancellationTransaction unconditionally, even for an order that never reached the server. That probably goes wrong for an order whose cancellation exists before its first push. So I guard the call on a non-null remote order: an order never sent has no remote transactions to compare against. In the entered branch, the transaction-posting completion also marks the order synchronized on its own. The paid call should own that, so the sync flag is set only once the paid call succeeds. A failed fetch of the remote copy currently becomes null and is treated as "never sent". For an IOException that says nothing about the remote copy, so that sync should end and wait for the next one, while other failures still become null.

The approved branch has a path for a remote copy that is still ENTERED or RE_ENTERED, and that path needs to move the order forward on the backend. It must not re-post payments the backend already holds.

In the push synchronizer tests I push two placed orders and wait until both are synced. Then I pay and approve one locally, and pay, approve and close the other, and run localStrategy.synchronize on each. The test waits for remote APPROVED and CLOSED plus synced, and asserts the closed remote order has exactly one transaction. A second test saves a cancellation transaction for the full payment before the first push. It then expects a remote paid amount of 0 and a pending amount of 1000.